The game screen's native ad refresh misbehaves. Every 15-second refresh adds another copy of the native ad view into the ad area instead of replacing the old one, so copies keep piling up. Also, once the player leaves the game screen, the refresh keeps firing against a screen that no longer exists, and the ad objects are never released. Each refresh should leave exactly one ad view. Leaving the screen should stop the refresh and free the ads.

Right now the method that inflates fb_nativeads calls nativeAdLayout.addView(adView) on every call and never clears the container. Its own doc comment says it "appends", so the stacking is by design, and the existing test even asserts two children after one refresh. I'll clear nativeAdLayout with removeAllViews() right before adding the new view and update the comment to say the new view takes the old one's place. That way unregisterView plus re-registration still works, and the container always holds one view. I'm not clearing the AdChoices container here. The test still expects it to hold one child after a refresh, so it probably gets reset somewhere else, but I need to check that path. The test's child-count assertion for admedia_game changes from 2 to 1.

The refresh loop in showNativeAdWithDelay posts through a fresh anonymous Handler each time. Nothing keeps a reference to it, so nothing can cancel it. I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That drops any pending runnable, so the chain ends when the screen goes away. onDestroy should also destroy nativeAd and mfacebookads1. I still need to confirm both are always non-null by then, or guard them. A new test builds the activity, runs the looper, then pauses, stops and destroys it. After idling 15 seconds it asserts that no toast has been shown, which proves no refresh ran after destroy.